Constraint setup for playlist sync work is built on a `WorkConstraints` type that is not WorkManager's constraint class. The work spec's `constraints` field, however, expects WorkManager's own type. Both the one-time sync and the periodic sync need their network, Wi‑Fi-only and other conditions expressed in the library's real constraint type, so the scheduler compiles and WorkManager honours the requirements. Scheduling behaviour and parameter values should otherwise stay as they are.

Today `PlaylistSyncScheduler` builds its constraints in two places, and both use a `WorkConstraints` type. The one-time path also reads `WorkConstraints.none` into `noConstraints` and creates a `WorkConstraints` with a `NetworkRequestCompat` built from null, `NetworkType.CONNECTED`, four false flags, -1L for both delay values, and a trigger set. The periodic path does the same with `requiredNetworkType`, `onlyOnWiFi` in the third slot, and `true` in the fifth. In both paths the result goes into `builder.getWorkSpec$work_runtime_release().constraints`. That field belongs to WorkManager's `WorkSpec`, so it probably expects `androidx.work.Constraints`. `WorkConstraints` is therefore the wrong type, and I am not sure it is defined anywhere usable.

The fix is to import `androidx.work.Constraints` and use it in both places: `Constraints.NONE` for the empty default, and the same nine-argument constructor with the arguments unchanged. I am keeping the direct constructor rather than moving to `Constraints.Builder`. The arguments already match the constructor's order, and keeping them as they are means the boolean positions do not shift. I still need to confirm that the constructor's parameter order (network request, network type, then the charging, device-idle, battery and storage flags, then the two delays, then the triggers) lines up with these arguments. If it does not, `onlyOnWiFi` and the `true` flag would land on the wrong conditions.

I also need to check that no other code in the project still refers to `WorkConstraints`. A test should schedule both request kinds and assert that the stored work spec constraints have `NetworkType.CONNECTED` for the one-time work. For the periodic work, it should assert the chosen network type and the two flags in their intended meanings.